The search screen's text-input field is named `edConstent`, a misspelling of "content". The name is confusing to read and to grep for, and it is shared by the activity and its view-binding class. The field should be spelled correctly everywhere it is referenced, and search behaviour should stay the same.

In `SearchActivity`, the EditText bound to `R.id.ed_constent` is held in a field called `edConstent`. Every search path reads it: the empty-input checks in `a()`, `onClick` and `afterTextChanged`, the `keyWord` values sent for the SearchMerchant and SearchHome requests, the text-watcher registration, and the hint update in the spinner handler. `SearchActivity_ViewBinding` assigns that field in its constructor and sets it to null in `unbind`. If I rename the field in only one of these files, compilation breaks, so both files have to change together. The view-binding class also carries the field name inside its error-message string, and that string should be updated to match.

I am keeping the layout id `ed_constent` as it is. Renaming it would also mean editing the layout resource and anything else that references the id, which makes this a bigger change than a field rename needs to be. There is no behaviour change to test here. A successful build, plus a search that still trims the input and rejects blank text, is enough to confirm the rename.